The team-scheduling transformation builds resource availabilities and work slots from its own local classes: a local work-day presence function, local interval types and a standalone BoundAvailability. The shared scheduling module now provides the presence function, interval types, bound availability and step-wise availability that the scheduler consumes. The transformation layer should build on those shared types and stop keeping its own copies, so that what it produces can go straight into the scheduler without conversion. Availability values must come out exactly as before: weekly availability divided by the number of work days per week.

Today BoundAvailability is a package-local class that implements the local IIntegerInterval itself and takes a local WorkDayPresenceFunction. Its create method uses that function's getWeeklyWorkDays to turn a weekly availability into a daily one. ResourceAvailabilityCreator gathers these into a list and hands them to StepWiseResourceAvailability.createInstance. Now that the step-wise availability and the presence function live in the shared scheduling package, the local types no longer fit. The presence function is called TimeStepPresenceFunction there and exposes getWorkDaysPerWeek, and the step-wise availability expects the shared BoundAvailability.

I could delete the local BoundAvailability and call the shared one directly. But the local class carries the create factory that knows about SchedulingAvailability, ITimeTransformer and the upper-bound logic, and the shared module should not depend on those data entities. So I keep the local class as a thin subclass of the shared BoundAvailability. Its constructor passes interval.getStart(), interval.getEnd() and dailyAvailability to super. The factory stays where it is and only swaps its parameter type and the method it calls for the work-day count.

One edge case: super runs before the Preconditions checks, so a null interval now fails with a NullPointerException on getStart instead of the checkNotNull message. I accept that, but I should probably look at whether the shared constructor also rejects empty or negative intervals. The imports move to the shared packages. ResourceAvailabilityCreator has to use the shared BoundAvailability as its list element type and call getWorkDaysPerWeek, while the new ScrumSprintTransformer already takes the shared TimeStepPresenceFunction and uses neither. Tests should confirm that the daily availability still equals the weekly value divided by the work days, that intervals keep their start and end, and that the upper-bound clipping behaves as before.